Tapping the backup button in the backup/restore screen, or arriving there with the auto-backup extra, starts a backup right away. The user never gets a chance to choose what goes into it. Both entry points should open a selection screen first, the same way restore already does.

Separately, pressing back while a restore is in progress should keep being blocked as long as that restore is actually running. The screen should also stay in step with the current names of the backup-summary and upgrade-dialog helpers. That way analytics labels and the upgrade prompt keep working.

Right now `BRActivity` calls `viewModel.startBackup()` in two places: the debounced click on `firstOperationView`, and the `autoBackup` branch that runs after login. The restore side already goes through `launchRestoreSelector()`, so backup is the odd one out. I'm routing both backup paths to the selector with `BackupSelectorActivity.start(this, null)`. The null probably means nothing is preselected. The `isBusy` guard, the `runAfterLogin` wrapper and `intent.removeExtra(autoBackupExtra)` stay as they are. Because the extra is still removed, re-entering the screen won't reopen the selector a second time. I'm not adding another view-model entry point, because the selector is where the choice belongs. Starting the backup directly would skip it again.

The back-press guard currently returns false only when `RestoreManager.pendingTasks` is empty and the runner is `Idle`. `RestoreManager` now has a `stop()` that cancels and clears `runningTasks`, so `runningTasks` is the set that reflects in-flight work. Asking `pendingTasks` could probably let the user leave mid-restore. I'm switching the check to `runningTasks` and keeping the `RunnerStatus.Idle` condition alongside it. That way, a restore that has stopped queueing but whose runner is still active still blocks back.

The analytics branch logs the first and second counts through `BackupSummary.bucketOf` and `rangeOf`. The replacement names, `songBucketLabel` and `playlistBucketLabel`, suggest the first count is songs and the second is playlists. I still need to check that `BackupSummary` defines them and returns the same label strings, so the event values don't shift. Likewise `BackupUpgradeDialog.shouldShow()` becomes `shouldShowUpgrade()` in both the `autoRestore` else-branch and the `scopeCheckPending` check. `GoogleDriveManager.signOut(this)` now carries the pref cleanup, the reset of `scopeCheckPending` and the Google sign-out. Any other callers of the old `signOutDrive` that expected sign-out behaviour need a look, because that name now returns the storage quota.

Tests should pin down the following. A tap on the first operation, and launching with the auto-backup extra, each open the backup selector rather than starting a backup, and the extra is cleared afterwards. Back is consumed while `runningTasks` is non-empty or the runner isn't `Idle`, and allowed otherwise. The upgrade dialog still appears when no auto extra is present and the helper says it should.